The tile position fields on a map entity's position are called `level` and `x`. In fact they hold the local column and row. The names are misleading. In places they are read the wrong way round, such as `x` being used as a y offset. I want them named for what they hold, so callers stop confusing the axes.

In the map renderer, the player's tile highlight takes its horizontal offset from `position.level * 16` and adds `position.x * 16` to `y`. The arithmetic is right, but the names say the opposite: `level` is the local column and `x` is the local row. The same pattern shows up in the teleport window edge checks, entity distance collection, chunk actor queuing, sprite effects and battle packets. These code paths are easy to get wrong. Renaming the fields to `localX` and `localY` makes each call site read correctly, and it matches `Tile.getLocalX`/`getLocalY`, which the code already compares against.

This is a pure rename. The fields are probably public on the position class, so every reader and writer has to change together, including constructors like the `MapPosition` built in `AvatarSprite`, and any packet decoding that fills them in still needs a look. Comments that talk about y before x also need updating. Behaviour must not change. A test should pin down that the highlight still lands at `offsetX + scroll + localX*16` and `offsetY + scroll + localY*16`, and that the teleport window's edge checks still fire at column 0, row 0 and the last column and row.